Event counts reported to the server are lost whenever an upload fails. The counts are cleared as soon as the upload body is built, so a non-200 answer or a network error drops them for good. Counts should survive a failed upload and go out with the next successful one.

Right now RecordUploader builds the request body by calling RemoteConfig.takeCounts(), which copies the map and clears it in the same step. The post happens afterwards. If the server answers with a status other than 200, the method logs and returns, and the counts are already gone. So the clear has to move until after a successful response. I split takeCounts into getCounts, which returns a copy, and removeCounts, which runs only after the 200 check. I avoid a plain clear after success because countEvent can add to the map while the request is in flight. removeCounts therefore subtracts what was sent for each key and drops the key only when nothing newer is left.

The tests move from takeCounts to getCounts. The upload test calls countEvent before the retry loop and checks that the second request's body carries counts.coin equal to 1. That pins down that counts are still sent after the earlier request.